The preferences class exposes the dark-mode setting twice. There is a mutable `darkMode` property, and there is an `isDarkTheme()` function that only returns it. The settings screen writes through one name, while every screen that styles itself for dark mode reads through the other. Two names for one boolean make callers guess which to use, and the wrapper adds nothing. The setting should have one clear, boolean-style name that callers both read and write. All call sites should move to it, with no change to behaviour or to the stored preference.

Today `AppPreferences` holds a `var darkMode` whose getter reads the "dark_mode" boolean, defaulting to false. Its setter writes that boolean with `apply()`. Alongside it sits `fun isDarkTheme() = darkMode`, a pure alias. `SettingActivity` assigns `appPreferences.darkMode` when the switch is saved. `MainActivity`, `ListWordActivity`, `VocabFavoriteActivity` and this test activity all call `isDarkTheme()` to decide whether to paint black backgrounds, white text and option backgrounds. So reads and writes of the same value go through different names, and a reader of the class has to notice that the function is only a wrapper.

There is no bug in the values. The need is clarity: there should be one property, with one name, for one setting. The question is which name to keep. I could delete the property and add a setter function next to `isDarkTheme()`, but that turns a Kotlin property back into Java-style accessor pairs. I could keep `darkMode` and drop the function, but a boolean called `darkMode` reads less like a yes/no question at call sites such as `if (!appPreferences.darkMode)`. Renaming the property to `isDarkMode` gives a predicate-style name. It also lets the settings screen assign to it directly, and the wrapper function can be removed outright.

The stored key stays "dark_mode", and the default stays false. Users who already turned dark mode on keep it after updating, and no migration of shared preferences is needed. Only the Kotlin name changes.

In this activity the change is mechanical. Every `appPreferences.isDarkTheme()` becomes a read of `appPreferences.isDarkMode`, and that includes the negated `!` checks in the answer-feedback paths. The affected places are the dialog card recolouring, the correct and wrong result colouring in both answer handlers, `resetOptionBackgrounds`, `showFeedback`, and `applyDarkTheme`. The branching itself stays as it is. Elsewhere, `MainActivity` assigns `Keys.darkMode` from the renamed property, and the two list activities switch their check. `SettingActivity` writes `isDarkMode`, and it still compares `Keys.darkMode` against the switch to decide whether a restart is needed. `Keys.darkMode` is a separate runtime flag and keeps its name; `WordDetailFragment` still reads it. Only a comment there that spoke of a "dark theme" is reworded, so it no longer echoes the removed function's name. Any other callers of `isDarkTheme()` or of the `darkMode` property would fail to compile after the rename, so the build itself finds stragglers. I still want a project-wide search, including any Java code.

One subtlety: `isDarkMode` is now used from Kotlin as a property. If any Java code uses the class, it would see `isDarkMode()` and `setDarkMode(...)` as accessors. That probably needs a look, but it does not affect the Kotlin call sites.

A test should pin down the round trip. Setting `isDarkMode = true` on an `AppPreferences` backed by test shared preferences should make `isDarkMode` read true. It should also store true under the "dark_mode" key, so existing installs keep their choice. A fresh instance should default to false. A UI-level check could confirm that with dark mode on, the test screen gives its options the white-bordered background and shows feedback in white text, just as it did before the rename.